Reading-plan code calls Realm through short names like `t1` and `t2`, so nobody can tell at a glance which calls register change listeners and which run writes. We want the standard, readable Realm listener and transaction calls used throughout, with behaviour unchanged.

In `ClockInReadingPlan`, `init` passes a lambda taking `(_, p)` to `book?.t1`. If `p?.isDeleted` is true it calls `listener?.onUpdated()`; otherwise it rebuilds entries before notifying. `setStatus` returns early when `book` is null, then runs `BookRepository.updateStatusDate(status, date, b)` inside `realm?.t2`. From the lambda shapes and how they are used, `t1` is the object change listener and `t2` is the write transaction, but the names say neither. I am switching to `addChangeListener` and `executeTransaction` rather than adding local aliases, because aliases would keep a second vocabulary alive.

The same renaming applies across `ReadingPlanDateEditor`, `BookshelfViewModel`, `ChooseGroupPresenter` and `NoteSyncOperation`. There, query and teardown calls also move to `where`, `equalTo`, `findFirst`, `findAll`, `findAllAsync`, `in`, `removeAllChangeListeners` and `RealmResults`. Some other short names, and comments that still mention "t2 block", need a look afterwards.

Tests should pin down two things. A deleted book still triggers `onUpdated`. `setStatus` writes inside a transaction and does nothing when `book` is null.